Events from the native Gamebase SDK do not reach the game engine. Server pushes such as app kickouts and observer notifications such as network type changes stay inside native code, so a Unity game never hears about them. Every event should go to the engine's async receiver with its category and data, so the game can react to kickouts, logouts and connectivity changes.

Right now the engine bridge sets up its plugins and passes replies to the game object's async method. Nothing subscribes to the native event handler manager, so no native event reaches the engine. At the start of the bridge I will register one event handler with GamebaseEventHandlerManager. It serializes each event with Gson and sends it through sendToEngine as a NativeMessage under a fixed event scheme, with no handle (-1). The jsonData then holds the category and data, which is the shape the game side can parse. I prefer one generic scheme over a scheme per category. New categories then need no engine-side plumbing.

Other pieces have to change too. The core has to dispatch non-launching pushes as events, and a network manager has to feed observers. Registration happens where the plugins are created, so I need to check that this runs only once. Otherwise a second initialize could deliver each event twice. Tests should check that a kickout push arrives once even after reinitializing, and that the loggedOut and network observer events reach the engine with their data intact.